The fan screen's remote keys 2 to 4 call a handler named showUnlockDialog, but no dialog opens. It shows a toast until the remote is usable and then gives the key feedback. The name misleads anyone reading the binding or the fragment. The data binding code also keeps the view model in a local called sum1, which says nothing about what it holds. Rename these so the names match the behaviour, and keep the fan screen's behaviour exactly as it is. The projector binding has the same kind of vague local naming and should be tidied the same way.

In executeBindings, the fan binding copies mViewModel into a local named sum1. That local is then used to read oUsableStatus under the 0x1b mask, oCount under 0x20, and title under 0x60. The click handler sends ids 2, 3 and 4, which are shadowLayout2, shadowLayout4 and shadowLayout5, to page.showUnlockDialog() after checking mPage for null. On the fragment, that method only calls pressRemoteKey with viewModel.oUsableStatus.value, so its name describes a dialog that never appears. In the projector binding, the page local is called presenter1, which is just as unclear.

I am treating this as a rename only. In the fan binding, sum1 becomes viewModel and the fragment method becomes onRemoteButtonClick. The comment above the 2, 3, 4 branch must change with it, because it names the method. In the projector binding, presenter1 becomes page. I considered a broader cleanup of the dirty-flag logic and of the null-handling mismatch noted in the projector comment, but I am leaving both alone. The projector's click path throws if oUsableStatus holds null, while executeBindings treats null as false. Changing either would alter behaviour, and that is outside this task. Every mask, registration index and branch stays the same.

The rename also applies to any other caller of showUnlockDialog, such as layout XML onClick expressions or other bindings. Those still need a search, because a missed reference in a layout would fail at build time rather than show up in review. The local viewModel shares its name with the fragment property, but the two live in different classes, so there is no shadowing problem. A test should check that clicks on ids 2, 3 and 4 still reach pressRemoteKey with the current usable status. It should also check that a click does nothing when mPage is null, and that the text bindings still update on the same dirty flags as before.